The collection list screen's setup code names its empty starting list `articless`. The name reads like a typo and makes the code harder to scan. Sibling activities have the same kind of unclear local names. Give it a clean, conventional name so the code reads naturally. Behaviour must not change.

In `CollectionListActivity`, the setup method creates an empty `ArrayList<Articles>` called `articless` and passes it straight into the `ArticlesAdapter2` constructor along with `R.layout.item_collection_list` and the activity. The doubled "s" is probably an attempt to pluralise a class name that is already plural. It reads as a typo. The other activities being tidied in the same pass have similar names, such as `sysMessages`, `listView1`, `Result`, `view1` and `view2`.

The fix is a plain rename of a local variable to `articles`. Its only uses are its declaration and the constructor argument, so nothing outside the method needs to change. Nothing else in the setup changes: the load-more hookup, empty view and click listener stay as they are. The list starts empty either way. There is no behaviour to test beyond the project still compiling and the collection screen still showing its empty view until data loads.